When a user touches a compound photo slot that is already selected (state 2) and drags or adjusts it, the activity does not reliably record that the compound has changed. This touch should mark the compound as modified, so that later saving logic knows the on-screen composition differs from the last saved file.

The touch listener moves a state-1 view to state 2 and shows the delete button. For a view already in state 2, it calls a static CompoundPhotoActivity.onRepeatTouch(activity) before passing the event to handleTouch when XY movement is enabled. The activity already has the real "changed" signal, onChangedCompoundImg, which nulls m_CompoundImgFilePath. isCompoundImgChanged reads that null path as "changed since last save". That method is private, so the listener cannot call it and has to go through a separate static hook.

Rather than keep that indirection, I'll make onChangedCompoundImg package-visible and final, and call it directly on the activity instance. The listener already holds that instance for showDelBtn. The comment above the state check needs updating to match. I still need to check whether onRepeatTouch has any other callers before removing it. A test should confirm that a second touch on a selected slot leaves isCompoundImgChanged reporting true, and that the first touch only selects the slot.